Nothing covers what happens when a provisioned user leaves the app and opens it again from the launcher. We want to be sure the main tabs with the user's lists (for example "#Contacts" and "alice") show up on every such reopen, not only on the first start. The test host cannot simulate leaving and relaunching, and it does not reflect that the core service is already running.

Today the test host's start path starts CoreService, binds it through shadowOf(app).setComponentNameAndServiceForBindService, builds MainActivity with the given intent and returns the activity. Nothing then tells the shadow ActivityManager that the service is running. If MainActivity, on launch, checks running services to decide whether to start or reuse the service, the simulation differs from a real device. That check is probably in MainActivity and still needs a look. So after the activity is set up, I register a RunningServiceInfo for CoreService with the shadow ActivityManager. Then every later launch sees the service as already running, which is what a relaunch looks like on a device.

Next I add a reopen method. It drives the current controller through pause, stop and destroy, the way a user leaves the screen. The service registration and binding are left as they are, since the service keeps running. It then builds a fresh MainActivity from an ACTION_MAIN / CATEGORY_LAUNCHER intent and updates activity. The test signs in, then reopens twice and waits up to 10000 ms each time for "#Contacts" and "alice" to be visible. This pins down that every reopen, not just the first, lands on the main tabs with the user's lists.